Code elsewhere in the project reaches the shared AppExecutors singleton and its thread pools under names the class does not offer: other field names for the background and I/O pools, an accessor for the general pool, and another holder class. Those references fail to compile. They should resolve to the existing singleton and pools, without creating new threads.

Today AppExecutors exposes diskIO, networkIO and mainThread, and the constructor receives a backgroundExecutor alongside the disk and network executors. The singleton is reachable through Holder and InstanceHolder. Callers in other files probably expect a general "executor", an "executorService", an "ioExecutor", a getExecutor() accessor and an ExecutorHolder. Renaming every call site would touch many files, so I'll add aliases in this one class. I'll point executor and executorService at backgroundExecutor and ioExecutor at networkExecutor. ExecutorHolder will mirror InstanceHolder by reusing Holder.INSTANCE, so there is still only one AppExecutors and one set of pools.

One edge case is that these are plain public, non-final fields. If someone reassigns networkIO later, ioExecutor still holds the old pool. I'll accept that to stay consistent with the existing fields. A test should check that executor, executorService and getExecutor() return the same instance, and that ioExecutor is the same object as networkIO. It should also check that ExecutorHolder.INSTANCE, InstanceHolder.INSTANCE and Holder.INSTANCE are all identical.